The core flexquery API that our template functions build on has been renamed. The exception type, the context passed to functions, the compile-time hook, the accessor for the query context and the accessor for a query's source position all have new names. The stock-section call function still uses the old names, so it no longer builds against the API. Worse, its compile-time step would not run at all. Please move it to the current API without changing behaviour. A constant but unknown stock-section name must still be reported at template time, pointing at the name in the template.

Today this class does its work in two phases. The compile-time hook, optimize, receives an EvaluationContext and gets the FlexQueryContext from it. If that context is a SyrenixTemplate and the name argument is constant, it evaluates the name once and looks up the Section in the template's stock sections. It then returns one of the pre-resolved inner query objects. If the name is unknown, it throws a FlexQueryException carrying the name query's location, so the error points at the template text. A SyrenixException raised while evaluating the name is wrapped the same way. In every other case the hook returns itself, and evaluate dispatches at run time. The run-time path casts the query context to GeneratorContext and looks up the StockSection by name on each call.

The need comes from the API, not from this class. The exception is now SyreNixException and the context type is ExecutionContext. The hook is named bind, the query context comes from getContext, and a query's position comes from getDescriptor. The sibling classes, CheckStockSectionOutputFunctions and the element-map functions, are already being ported the same way. DocumentByHyperTarget's hook, which was called resolve, is also becoming bind. This class is one more consumer that has to follow.

The trap here is the hook method. optimize carries no @Override annotation in this class. If I fixed only the imports and types and left the method named optimize, the class would probably still compile. But nothing would call it anymore, so the template-time resolution would quietly stop. Unknown constant names would then surface only at generation time, with no template position, and every call would take the slower lookup by name. So the method must be renamed to bind with the ExecutionContext parameter, not just retyped. I also considered keeping a thin adapter that maps the old names onto the new ones. That would double the API surface for the sake of a mechanical rename, and the other ported classes don't do it. A direct rename keeps everything consistent.

Behaviour has to stay exactly as it is. The pq0 == q check still decides where the params sit, and the error messages keep the same text. The optimized element-form path still lets a null element go straight to expandTo. In contrast, the run-time evaluate returns null for a null argument 0. The casts to GeneratorContext stay, now applied to getContext(). The exception-wrapping constructor of FlexQueryException receives the descriptor where it used to receive the location. I'm assuming that overload exists with the same meaning, and I still need to confirm that in the API.

Beyond this file, I need to sweep the rest of the project for leftover optimize, resolve, getQueryContext, getLocation, EvaluationContext and SyrenixException uses. That includes comments that mention the old exception name. Any remaining optimize method without @Override is the dangerous kind, since it fails silently rather than at compile time. Adding @Override to the new bind methods would turn any future drift into a compile error. That is worth considering, but it is outside a pure rename.

Tests should pin down that bind is actually invoked. In a template context with a constant name, bind must return a different object than the function itself. A constant unknown name must throw at bind time with "Unknown stock-section '<name>'", and the descriptor must point at the name query. A non-template context must get back the same instance. The generated output for both the name-only and element forms should match what it was before, with and without params. A null first argument on the run-time path should still yield null.